readFile on the UKey service returns Base64 content that does not match the file that was read; it probably encodes the whole native buffer rather than only the bytes read. Callers need the exact file contents back, encoded, so the output is usable.

Right now the successful path of readFile encodes buffer2Byte(pucCert), which turns the entire buffer passed to SEC_ReadFile into bytes. The native call also fills puiCertLen with the real length, and that value is ignored. So the result probably carries trailing bytes beyond the file contents, or is otherwise wrong. The fix is to encode decodeBytes(pucCert, puiCertLen.get()), which trims to the reported length. That is better than trimming zeros afterwards, because binary files can legitimately end in zero bytes. The error branch, which calls SEC_ErrLog and throws a RuntimeException on a non-zero return, stays as it is.

The existing test only checks that a missing file throws. I'm extending it into a readFile test. It writes a known ten-byte temp file, marks it deleteOnExit, and asserts the result equals the standard Base64 of exactly those bytes. It keeps the missing-file assertion too. This test fixes the length handling in place.